WhatsApp call notifications posted with the call category are currently handled as outgoing calls, even when their text says the call is incoming. They are counted under "Out" and run the outgoing handling. Such posts should count as incoming, go through the incoming handling, and dial the matching contact's number. A call whose title arrives as styled text, rather than a plain string, must also work and not fail before the contact is looked up.

Right now the outgoing condition matches the known outgoing texts (calling, calling2, outgoing_voice_call, video_outgoing_call, voip_call_outgoing). It also accepts any post whose category equals getString(R.string.call). Because that branch is tested first, an incoming call posted with the call category never reaches the incoming checks. It is counted under "Out" and handled as outgoing, or ignored when pref_callout is off. The fix is to drop the category clause from the outgoing condition so that only explicit outgoing texts choose that branch. Call-category posts with any other text should then be handled as incoming, and I need to check that the incoming condition really accepts them. I will update the comment to match. I am not adding more text matching here, because the category alone cannot tell the two directions apart.

Separately, both branches cast the android.title extra straight to String. A SpannableString title makes that cast throw. I am switching both to Objects.toString(..., null). This keeps a missing title as null rather than turning it into the literal string "null", which String.valueOf would do. A test should post a WhatsApp incoming-voice-call notification with the call category and a SpannableString title. It should check that the contact's normalised number is dialled, that "In" becomes 1, and that "Out" stays 0.